In the buffer pool sampler, the name used for a pool's capacity metric does not match what that metric is. The field holding the series id and the method that posts the value both say "total", but the series id ends in "/capacity" and the value comes from the pool's total capacity. This mismatch makes the sampler harder to read and check against the series ids built in startSeries. The naming should describe the capacity metric plainly, and the behaviour must stay exactly the same.

Right now each MXPool builds three series ids: count, "total" and used. The "total" one is really ".../buffer/pool/<name>/capacity". postTotal reads pool.getTotalCapacity(), turns -1 into 0, divides by BYTES_TO_MEGS and posts to totalName. The code itself is fine. The problem is that "total" could mean a total count or a total of used bytes, while the id, the source and the comment about the series ids in startSeries all point to capacity. I will rename the field to capacityName and the method to postCapacity. That keeps the naming in line with usedName and postUsed. Related samplers are getting the same kind of cleanup: names that match what a thing holds, and no new behaviour.

The method is public, but it sits on the private nested MXPool class, so the only caller is probably sample(). I still need to search the project for any other reference to postTotal or totalName. The id string must not change, or posts would go to a series that was never created, and the -1 handling and the integer truncation must not change either. I will keep the local variable totalCapacity, because it matches the bean's getter. A test should pin down that the sample posts to ".../<name>/capacity" with getTotalCapacity divided by BYTES_TO_MEGS and truncated. It should also check that -1 posts 0, so the rename is proven not to change behaviour.